The Gson type adapter for TripStatusAction is declared against a base type called `dwj` and fetches nested adapters through a method called `a` on Gson. These names are unclear and do not match the public Gson API. The related message class, builder and other generated adapters in this package are moving to the standard Wire, okio, Kotlin and Gson types, so this adapter has to follow. The wanted outcome is that TripStatusAction serializes and deserializes exactly as it does now, through Gson's public adapter API, and that the code builds and reads consistently with its neighbours.

Today the adapter extends `dwj<TripStatusAction>` and keeps one `Gson` reference plus five volatile fields for nested adapters: one each for `TripStatusActionType`, `URL`, `TripStatusImage`, `PlatformIllustration` and `SemanticTextColor`. Each field starts null. The first time a field of that type is met in either the write or the read path, the adapter is fetched with `this.gson.a(SomeType.class)` and stored. The leading and trailing icons share the `TripStatusImage` field, and the two illustrations share the `PlatformIllustration` field, so whichever of a pair comes first sets it. On read, a null from the type adapter is skipped, which keeps the builder's current type.

The trouble is the naming. `dwj` comes in through an `unnamed` import, and it is unclear what it or `a` refers to. Meanwhile, TripStatusAction itself now extends `com.squareup.wire.Message`, carries a `ProtoAdapter` and an okio `ByteString` for unknownItems, and its builder uses `Intrinsics.checkNotNullParameter`. The ConfirmationDriverOfferFare adapter is being moved to Gson's `TypeAdapter` and `getAdapter` in the same way. If this adapter stays on `dwj`, it probably no longer lines up with what the rest of the package compiles against.

My plan is a direct mapping: the base class becomes `com.google.gson.TypeAdapter<TripStatusAction>`, every field type becomes `TypeAdapter<...>`, and every `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. I considered two alternatives. One is to fetch all nested adapters eagerly in the constructor. The other is to restructure the code around a `TypeAdapterFactory`. Both would change when adapters are resolved, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation ties this class to a single-Gson constructor that other code probably depends on. So I am keeping the lazy, cache-on-first-use shape and the constructor exactly as they are. The only thing that changes is which API the adapter names.

A few edge cases need care. The lazy initialisation races: two threads may both see null and both call `getAdapter`. Each stores an adapter for the same class, so the race should be harmless, and the existing comment already says so. The shared fields for the icon pair and the illustration pair must stay shared. The null-type skip on read must stay as it is. I also still need to check that the class's own `write(JsonWriter, TripStatusAction)` and `read(JsonReader)` match the abstract signatures on `TypeAdapter`, including the `IOException` they declare. I also need to confirm that the `Gson`, `JsonReader` and `JsonWriter` imports resolve to the `com.google.gson` packages and not to other unclear names.

Beyond this file, the message class, the builder and the ConfirmationDriverOfferFare adapter are changing alongside it. Other generated adapters in the package probably use `dwj` and `a` the same way and need the same treatment. I should search for any remaining references to `unnamed.dwj` so nothing is left half-converted.

A test should round-trip a TripStatusAction with every field set through a real `Gson` instance and confirm that every field except unknownItems comes back equal. It should cover one case with the optional fields null. It should check that a JSON `type` of null leaves the builder's default type in place. It should also check that an object with both leadingIcon and trailingIcon, and both illustrations, serializes correctly through the shared adapter fields, in either field order.